The privilege form binding looks up its child views through a project-local `ViewFinder` helper. Other binding classes use their own differently packaged `ViewFinder` helpers. These are duplicate, inconsistent utilities doing the same child-view lookup.

I want this binding to use the standard AndroidX view-binding lookup, like the other bindings being moved over. Its observable behaviour must stay the same: every field is bound as before, and a missing view still reports the first absent id. This matters because one shared, maintained lookup is easier to reason about than several home-grown copies.

`PrivilegeFormBinding` currently resolves each child view with `ViewFinder.find(rootView, R.id.…)`, imported from `util.ViewFinder`. Each lookup follows the same pattern inside the labelled `missingId` block. It sets `id` to the resource id, fetches the view into a typed local, and breaks out if the result is null. Partway through, the root is cast to `NestedScrollView` as `root`, and then the remaining lookups continue. Because `id` always holds the most recent id attempted, the failure path after the block can name the first missing view.

The need is consistency rather than a defect in this file. Sibling bindings such as `ProfileDataBinding`, `AdditionalServiceItemBinding` and `SearchStationDialogBinding` each import a `ViewFinder` from a different package (`e`, `util`, `views`). They are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping this one on the local helper would leave it as an odd one out, and it would keep `util.ViewFinder` alive for no reason.

I'll swap the import and replace every `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the same arguments. Some of the other bindings cast the result explicitly. Here I'll keep the current uncast form, because `findChildViewById` is generic over the view type, so the typed local infers it. That keeps the edit mechanical: one call name per lookup, with no change to control flow, ordering, the `id` bookkeeping or the `NestedScrollView` cast. I considered introducing a small shared wrapper so that all bindings call one project method. That would just recreate the helper I'm trying to retire, and the library call is already the canonical one.

The main edge case is search semantics. As I understand it, `findChildViewById` walks the root's children and calls `findViewById` on each, so it never matches the root view itself. I still need to check that `util.ViewFinder.find` behaved the same way. If it also matched the root, a layout whose `NestedScrollView` carried one of these ids would bind differently. None of the looked-up ids here look like the root's id, so this is probably fine, but it needs a look. Null handling is unchanged in intent: a missing view yields null and breaks out with `id` pointing at it. A view of the wrong class would still fail at assignment with a `ClassCastException`, not with the missing-view path.

Beyond this file, the module must depend on the AndroidX view-binding artifact. It probably already does, since the other bindings rely on it. Once every caller is migrated, `util.ViewFinder` and the other `ViewFinder` copies may have no users left and can be deleted, but that needs a search across the project first. Import ordering also ends up with the AndroidX import after `ua.gov.uz.R`. That is harmless, though a formatter may want to reorder it.

A test should inflate the privilege form layout and check three things. First, binding it populates every field with a non-null view of the expected type, and `root` is the `NestedScrollView`. Second, a variant layout lacking one id, say `cl_privilege`, fails with the message naming that id and not a later one. Third, removing two ids reports the earlier one in lookup order. That pins down both the lookup replacement and the preserved first-missing reporting.